In the new-stock view, multi-line sponsor text gets its clickable spans in the wrong places whenever the lines differ in length. Each span should cover exactly its own line. Separately, when not in the analysis list, the ad filtering handles only the first item, and it should handle every item.

The sponsor message is split on "\n", and each line gets a MarginClickSpan. Right now the start offset is computed as j times (one newline plus the current line's length). That only works if the earlier lines average the same length as the current one. With mixed lengths the spans drift: they overlap, skip characters, or run past the real line boundaries. They could even go past the end of the SpannableString and throw. The fix is to keep a running offset. It starts at 0, each span runs from it for the line's length, and after each line it moves forward by the line length plus one newline. That matches the exact layout of the joined string. Edge cases are empty lines, which give zero-length spans, and a trailing newline, which split drops anyway.

In the non-analysis branch, the iterator over the ad data is driven by an `if`, so only the first element is checked and the rest get past the filter. Making it a loop makes the check apply to every entry. The body already uses iterator.next(), and probably iterator.remove() as well, so it works inside a loop without other changes. A test should check span start and end positions for lines of unequal length, and that every non-analysis entry matching the condition is filtered.